When a workout has no favourite flag yet (null), tapping the heart leaves it null. The toast then says it was removed, and the next tap sends another add. A null flag should count as not favourite, and one tap should make it favourite.

In WorkoutsFromTrainerActivity, both favoriteClicked handlers call viewModel.checkWorkoutClicked(item) and then flip the flag locally with item.isFavorite?.not(). On a null flag that safe call gives null again. So showFavoriteToast(item.isFavorite.orFalse()) shows the removal message. The item also still reads as not favourite, so the next tap repeats the same request instead of toggling. The same idiom appears in many screens: program lists, landing fragments, exercise detail, recent and custom workouts. All of them should get the same fix, and any comment saying "a null flag stays null" needs rewording.

I'll write !item.isFavorite.orFalse(). That treats null exactly as the request side and the toast already do, which is as false. It is also clearer than the `!= true` form. After the fix the flag is never null after a tap. A test should pin down three cases. Null becomes true and shows the added toast. True becomes false. False becomes true. It should also check that two taps on a null item return it to false.